The filter-chip binding class can be constructed and can return its root, but nothing wraps an existing chip view into it. Callers such as adapters that already hold the FrameLayout need a static bind method. If the label child is missing, the failure should name the absent view id.

Today ItemFilterTypeBinding only holds a FrameLayout root and a TextView label and exposes getRoot(). It has no static way to attach to a view that already exists. The sibling binding classes are gaining the same bind shape: they look up each required child with ViewBindings.findChildViewById and break out of a labelled block on the first null. That leaves id holding the missing view, which is then turned into a NullPointerException carrying the resource name. I follow that pattern here too rather than calling findViewById and throwing an unnamed NPE later.

This class has a single required child, R.id.tvFilter, so the block has one lookup. The root is cast to FrameLayout, which throws ClassCastException if the layout's root type changes. I need the ViewBindings and R imports. I am leaving inflate out of this class for now. A test should bind a FrameLayout containing tvFilter and check the returned label. It should also check that binding without that child throws an error whose message names tvFilter.